The garage upgrade code in GarageMenuScene is hard to read. In applyUpgrade, the parameter named upgradeValue actually holds the upgrade row (plato, fuel size, undercarriage, tyres, engine), while the new level comes in as a bare i. The doc comment says the opposite of what the names suggest. The OK button's select and unselect handlers also look up the current car's upgrade record and then never use it. The wanted outcome is code whose names match its meaning and which carries no dead lookups, so that later work on upgrades is less error-prone. Behaviour must not change.

Today applyUpgrade(int upgradeValue, int i) branches on upgradeValue being 0 to 4 to choose which CarUpgrade setter to call, and passes i, or something derived from it, as the value. Row 0 sets the plato value to i. Row 1 sets fuel size to i - 1. Row 2 sets undercarriage to i * 5 and shield index to i + 1. Row 3 sets tyres to i. Row 4 reads Car.MAX_SPEEDS[i - 1], sets the forward, brake and slow-down forces from i, and then calls giveMorePower(). The Javadoc already says the first argument is the row and the second is the new level, so the name upgradeValue on the first parameter is simply misleading. Someone reading the body could easily take i for a loop counter or think the arguments are swapped.

I'll rename the first parameter to index and the second to upgradeValue, keeping the parameter order. That way no caller needs to change, and every call site still passes row then level. Reordering the parameters to fit the old names would instead mean touching every caller and risking a silent swap, since both are ints and the compiler would not catch it. Every use inside the body moves to the new names with identical arithmetic. That covers i - 1 for fuel and for the MAX_SPEEDS lookup, i * 5 and i + 1 for undercarriage and shield, and the 50, 25 and 2 multipliers. Edge cases such as a level of 0 on row 4 indexing MAX_SPEEDS at -1 behave exactly as before; I'm not altering bounds here. The inline comments about undercarriage steps and engine level n already use level wording, so they still read correctly.

In okMenuItem's onSelected and onUnselected, the local carUpgrade fetched from carUpgradeHashtable with Car.CAR_NAMES[garageCarIndex] is never read. The handlers only call stopAnimation(3) and stopAnimation(2). Hashtable.get has no side effects, so dropping these lines changes nothing except removing unused-variable noise. It is probably worth checking whether the lookup was meant to drive some state, but as the handlers stand it does not.

Since this is a pure rename and cleanup, a test should pin the existing mapping. After applyUpgrade(2, 3), undercarriage should be 15 and shield index 4. After applyUpgrade(4, 3), forward force should be 450, brake force 575 and slow-down force 16, and max speed should equal MAX_SPEEDS[2]. After applyUpgrade(1, 2), fuel size should be 1. Pressing and releasing the OK item should still only switch its animation frames.